The parking list never gets past its first page. When the user scrolls to the end, the first page is fetched again instead of the next one, and the scroll listener only comes back once everything is loaded, which never happens. Later pages should be appended as the user scrolls. The low-balance prompt should appear once per refresh, not for every page. Server callbacks that finish after the user has left the screen should not crash the app. The receipt button, which currently crashes, should show its toast.

Today loadParkingListIfNeeded does one thing. When offset is at least itemsToLoad it re-enables scrollListener, and otherwise it does nothing. The request inside loadParkingList always passes 0 as the start index and limit as the size, with "starttime:DESC" ordering. Every call therefore fetches the first page again. As a result offset probably never reaches itemsToLoad, so the infinite scroll never fires a second time, and a second page is never requested.

The fix has two halves that only work together. loadParkingListIfNeeded should call loadParkingList while offset is below itemsToLoad, and re-enable the listener only once the server total is reached. The request should pass offset instead of 0. Changing only one half would either keep duplicating the first page or never trigger a fetch. I want to leave the comparison against itemsToLoad exactly as it is, because that total comes from the server.

With real paging, the response handler is now reached for pages after the first, and two pieces of its logic assume a single page. The first is the join step, which merges the last shown record into the first new record when it continues the same session. It reads newItems.get(0) whenever parkingList is non-empty. A later page can come back empty, so I need to check that newItems has items too. The second is the doAmountChecking block, which shows the low-balance dialog and may click floatingActionButton when count is 0. It would fire on every page. I plan to limit it to the first page by requiring offset == count. That relies on offset having just been advanced by this page's count, which I believe happens before this block, but I should check it. The flag reset that follows should keep working as it does now.

The crash-on-leave part is separate. These handlers run when the server answers, and the user may have left the fragment by then. At that point getActivity() can be null and getString can throw. The code already holds an activity field that it passes to UIUtil, so I take the strings from activity.getString in the payment gateway handler, the unable_load_parking toast and the balance dialog. I want the rest of the fragment to follow the same pattern. Another option is to check isAdded() and return early, but that hides the error toast the user should still see. The other fragments in the project need the same treatment. UserFragment also has to handle a null result before its switch.

btn_receipt casts timeUpdaterThread to CharSequence for a Toast. A thread is not a CharSequence, so the cast throws every time. String.valueOf is the smallest change that stops the crash while showing the same value. What this toast is for is unclear, and I am not changing that here.

A test should load a list whose itemsToLoad is larger than limit and trigger the scroll twice. It should check that the second request uses the current offset, that items are appended rather than replaced, and that the listener is re-enabled only after the total is reached. It should cover an empty later page reaching the join step, and check that the balance dialog appears on the first page only. It should also finish a callback after the fragment is detached and confirm that nothing throws.